The album picker screen no longer builds. Its fragment still refers to an old generated binding class, a submit view id, and a view-model API (getter-style observers, setters, older method names) that the current layout and `AlbumViewModel` no longer provide. The spacing decoration also overrides `getItemOffsets` with nullable parameters that the RecyclerView signature rejects. The fragment should compile against the current layout, view model and RecyclerView, with unchanged behaviour: submit hidden in single-pick mode, the same tap and selection handling, the camera-failure message, and the same results sent back to callers.

Right now the fragment extends `BaseAACFragment<FragmentPublishAlbumBinding, AlbumViewModel>` and toggles `binding.submitBtn` in `updateSubmitVisibility`. It passes `viewModel.clickCallback()` and `viewModel.selectedCallback()` to `AlbumItemProvider`, calls `loadAlbums`, `setNeedResult` and `setNeedCrop`, and subscribes through `viewModel.observers().images()` and similar getters. The view model now exposes Kotlin properties instead: `itemClickCallback` is a typed `(Int) -> Unit` value, and the events live on `uc` as `albums`, `flushFragmentEvent`, `previewSubmitEvent`, `cameraEvent` and `previewImageEvent`. The generated binding is now `PublishAlbumBinding`, and the submit view's id is `submitText`. None of the old references resolve, so the whole problem is drift between this file and its neighbours. No new logic is needed.

I'll fix it by pointing every reference at the current name rather than adding shims to the view model. Wrapper methods like `observers()` or `setNeedResult` would only keep a second API alive for one caller, and the PDF list fragment is being moved to the same property style (`uc.pdfEvents`). `needResult` and `needCrop` become plain property assignments in `initData`. That still happens before `initLayout` and `loadData`, so the flags are set before albums load. The camera-failure branch switches from `showMessage` to `showToast` with the same text.

Two things need care. First, the provider's callbacks. The old call passed the click callback first and the selected callback second. The new call passes `itemSelectedCallback` first and `itemClickCallback` second. I have to check the `AlbumItemProvider` constructor to confirm which parameter is which. If the order is wrong, a tap on a thumbnail would toggle selection and the check mark would open a preview, or the reverse. Second, the observer wiring. `ImagesObserver` goes to `uc.albums`, `CountObserver` to `flushFragmentEvent`, `SelectionObserver` to `previewSubmitEvent`, `ErrorObserver` to `cameraEvent` and `DataObserver` to `previewImageEvent`. Several of these pairings don't match the class names, so I'll read each observer's `onChanged` to make sure it fits the payload type and meaning of its event. `ViewModelActionCommand` now fires `previewSubmitEvent` as well, so that event has to end up calling the submit path.

The observer classes live outside the fragment body and call back into it, so `adapter`, `takePhoto`, `sendData` and `cropImage` become public. `PreviewFragment.imgList` and the PDF fragment's adapter fields are being opened the same way. This widens the fragment's surface. I'll accept that instead of nesting the observers, because nesting would mean restructuring classes that other code may construct.

`SpacingDecoration.getItemOffsets` must take non-null `Rect`, `View`, `RecyclerView` and `RecyclerView.State` to actually override the current RecyclerView method. The existing `parent?.` and `rect != null` checks inside become redundant but harmless. I'll leave them for now so the body's behaviour stays exactly as it is, with the same left and right spacing.

Compilation is the first check. After that, on a device, I need to confirm a few behaviours. The submit view is hidden when `AlbumSelection.getMaxCount() == 1` and shown otherwise. The grid shows the loading state and then the albums. A thumbnail tap and a check-mark tap each do the right thing, which is what pins down the callback order. The selection count updates after toggling. A cancelled camera shows "拍照失败...". In result mode the picked URLs go back to the caller, and a cancelled crop keeps the album open.